In the file name panel, the action buttons that get turned into icons sometimes show the wrong tooltip: the hint under one icon can carry another button's label. Each icon button should show its own action name as its tooltip, so users can tell what it does.

In the loop over `actionControl.getButtons()`, a button whose text matches `decodedStrings[7]` gets its tooltip from the button at index 0. A button matching `decodedStrings[5]` gets its from index 1. After that its text is cleared and an SVG icon is set. This only works if those two buttons sit at exactly those positions. If `actionNames` is ordered differently, or holds more or fewer entries, the tooltip shows some other button's label. Since the text is then nulled, the user sees only a misleading hint.

The simplest fix is to take the tooltip from `b.getText()` itself, before `setText(null)` runs. The order of those two calls matters. I prefer this to adjusting the indices, because it does not depend on button order at all. A test should build the panel with the action names in more than one order. It should then check that every icon-only button's tooltip equals the name it was created with.